The meeting/segment insert adapter in the data layer does not compile against the Room-backed database. It extends a statement-adapter base and uses statement, null-check and StopReason types from packages that do not match what the Room database supplies. Its constructor also assigns fields before calling the superclass constructor, which Java rejects. Every bind call passes the value first and the column index second. The adapter needs to build and run as a normal Room insertion adapter, so meetings and segments are written to the right columns with the same values and null handling as now.

Today `MeetingSegmentInsertAdapter` serves two tables through one `kind` field. Kind 0 binds a `MeetingEntity` and any other value binds a `SegmentEntity`. It extends `StatementAdapter`, binds through `SqlStatement`, checks the meeting status with `Checks.checkParameterNotNull`, and imports `StopReason` from a bare `model` package. The constructor takes an `AppDatabase_Impl`, which is a Room database with a Room open helper. So the adapter is out of step with the library it is meant to plug into. The sibling update adapter and the DAO query callable have the same mismatch with the Room and androidx types.

There are two problems beyond the imports. First, the constructor sets `kind` and `dao` and only then calls `super(database)`. Java requires the superclass constructor call to come first, so this does not compile. Second, every bind call passes the value first and the 1-based index second, for example `bindString(meetingEntity.id, 1)`. `SupportSQLiteStatement` takes the index first. Only `bindNull` already uses index-only calls. So fixing the types alone is not enough: each call has to swap its arguments, or the column order will be wrong or will not compile.

I will move the adapter onto `androidx.room.EntityInsertionAdapter`, bind through `androidx.sqlite.db.SupportSQLiteStatement`, and use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the status check, keeping the parameter name "v". `StopReason` comes from `app.meeting.model`. I considered writing a thin wrapper that keeps the value-first signatures and forwards to the Room statement, since that would leave the bind bodies untouched. I am not doing that, because it adds an indirection that exists only to keep an argument order nothing else uses, and the Room base class hands `bind` a `SupportSQLiteStatement` directly anyway. The bind indexes stay exactly as they are: 1 to 18 for meetings, 1 to 14 for segments. Those numbers follow the column lists in the `meetings` and `segments` table definitions, so only the argument order changes.

The edge cases are the null paths. `finishedAt` on meetings binds NULL at index 4 when it is null. `driveFileId`, `resumableUri` and `lastError` on segments bind NULL at 10, 11 and 14. These branches must keep their indexes after the swap. A null `status` must still be rejected before `name()` is called, so the `Intrinsics` check stays ahead of the bind at index 6. The segment `id` is always bound as a long. Per the comment, an id of 0 becomes NULL in the SQL, so the autoincrement key in `segments` is generated. I need to make sure the query text keeps doing that. `fromUploadStatus` is still called statically on `Converters`; the local `converter` read from the DAO stays unused, as it is now.

Besides this class, `MeetingSegmentUpdateAdapter` gets the same treatment on top of `EntityDeletionOrUpdateAdapter`. Its WHERE key at index 19 also needs its arguments swapped. `DaoQueryCallable` moves to `RoomSQLiteQuery`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. `MeetingDao` itself probably needs a look to confirm it constructs these adapters with the right kind values and the Room database type.

A test against an in-memory Room database should insert a meeting with and without `finishedAt` and read it back field by field, so a shifted index shows up as a mismatched column. It should insert a segment with id 0 and check that an id is generated, and insert segments with each optional field null and non-null. It should also check that a meeting with a null status throws before anything is written, and that a kind-0 adapter given a segment fails with a cast error rather than writing bad data.